In FSContextImpl, composeName puts its arguments in the wrong order: it appends the prefix after the name, so name "sub/inner.txt" with prefix "base" gives "sub/inner.txt/base" instead of "base/sub/inner.txt". Separately, rename onto an existing target can silently replace that file. Both should follow the JNDI contract: composeName yields prefix followed by name, and renaming onto an existing name fails with NameAlreadyBoundException, leaving the target untouched.

Today composeName(Name, Name) clones name and appends prefix to it. The comment even documents that order with "a/b" plus "c" giving "a/b/c". JNDI expects the prefix to come first. The fix is to clone prefix and addAll(name), so the result is "c/a/b". Cloning keeps both arguments unmodified, and the comment has to change to match. The String overload probably goes through this method, so a test through the String form is enough: "sub/inner.txt" with "base" must give "base/sub/inner.txt".

In rename, after checkExists on the source, nothing checks the destination before File.renameTo runs. On some platforms that call overwrites an existing file. I'll call checkDoesntExist on getFile(newname) before renaming. I'm assuming it throws NameAlreadyBoundException, but I need to confirm that. This is clearer than relying on renameTo's boolean result, which only leads to a generic NamingException. The test should rename "full" onto "f", expect NameAlreadyBoundException, and check that f still contains "x".